The share-URL callback that hands results to Unity builds its JSON by plain string concatenation. When the message or any data value (url, qrdata, fullurl, title, desc) contains a double quote, a backslash or a newline, Unity receives text it cannot parse, and the share result is lost. These fields must always be escaped so the callback stays valid JSON. Separately, a nearby HTTP request helper leaves its client's connections open after each call, which wastes resources. Those connections should be released once the request is done.

Right now the onCallback in the share-URL flow wraps code, msg and each data.get(...) value in literal quotes and concatenates them into jsondata. Nothing is escaped, so a quote, backslash or newline in any of these values breaks the JSON that AndroidCallbackUnity passes to Unity. The comment above the block already says this for a quote or backslash. The code field is an int, so it cannot break the quoting and can stay as it is.

I'll put each string value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means I drop the hand-written quote characters around those fields. I prefix with "" + so a null msg or a missing data key turns into the text "null", the same as plain concatenation gives now, instead of whatever quote does with null. That keeps the output Unity sees for missing fields unchanged. The other choice is to build the whole payload with a JSONObject and call put on it. That would also work, but it would reorder keys and change how the int code is written, so quoting in place is the smaller step. JSONObject has to be imported if it isn't already; that needs a look. I also update the comment so it no longer describes the bug.

In the HTTP helper, the client is never shut down. I'll call httpclient.getConnectionManager().shutdown() after reading the response. Because that call sits inside the try, an exception thrown earlier skips it, so a finally block is worth considering. A test should feed msg and title values that contain quotes, backslashes and newlines, then check that the callback string parses and gives those values back unchanged.